The cart row holder's field for the "add one" quantity button is misspelled as cartNumAadd in both the checkout/account screen and the shopping cart screen. The name reads like a typo, is easy to mistype, and makes the code harder to search and follow. It should be spelled correctly and consistently on both screens, with the list rows behaving exactly as they do now.

In ShopAccountActivity's adapter, the ViewHolder declares TextView cartNumAadd. getView binds it to R.id.shop_goods_cart_num_add and then hides it with setVisibility(View.GONE), next to cartNumDecrease, because quantities are not editable on this screen. ShopCartActivity has a ViewHolder with the same fields. There the same misspelled field gets an OnClickListener that increments PRODUCT_NUM while it is below 50. The layout id is already spelled correctly, so the typo lives only in the Java field name.

I'll rename the field to cartNumAdd, the obvious partner to cartNumDecrease, in both holders and at every use. Each ViewHolder is its own inner class, so ShopAccountActivity and ShopCartActivity each need all their references updated: the declaration, the findViewById assignment, and the setVisibility call in one file and the setOnClickListener call in the other. Pulling the holder out into a shared class would also remove the duplication, but that is a bigger restructuring than a typo fix calls for. Nothing changes at runtime. The compiler will catch any reference I miss, and I'll still search the project for any other cartNumAadd. A quick manual check should confirm that the add button is still hidden on the account screen and still increments the quantity in the cart.